The autocorrect handler no longer builds. It still calls the word-processing document's old revision API, expecting a RevisionManager from getRevisionManager and its indexOfType method. It also takes its fallback font names from a chart configuration class. Other word-processing handlers now reach the document's revision tracking through its shared tracker. This file should match them: it should look up deletion revisions the same way and take its default font families from the common theme source. Autocorrect behaviour should stay the same.

In this file, the code for a WPDocument gets the revision object from getRevisionManager and reads the revision info of the leaf at word_offset + index. It checks whether that info contains revision type 2 through indexOfType. If it does not, it checks the next leaf and returns pos when that leaf matches. In the non-WP font fallback, the Asian and Latin names come from ConfigFlags.defaultFontNames, taking entries 0 and 2. The wider codebase has moved revision handling to RevisionAttrHandler, which WPDocument.getTracker returns. TrackHandler and CommentHandler already use it that way. So this code refers to a type and methods that are out of step.

My fix is to switch the import and local variable to RevisionAttrHandler, fetch it with getTracker, and rename both type lookups to indexOfRevisionType. The arguments stay the same, revInfo and 2, and so do the ">= 0" tests and the early return. I will not add an adapter or keep the old manager alongside the new one. The other handlers have already gone straight to the tracker, and one access path is simpler. I will also drop the ConfigFlags import and read Theme.fontFamilies instead. Asia still takes index 0 and Latin index 2, so that array needs at least three entries in the same order. I still need to confirm that ordering, because a different order would silently swap the fonts.

Other callers of getRevisionManager or ConfigFlags.defaultFontNames elsewhere still need a search. A test should cover three cases. A word whose first leaf is a deletion revision should still return through the existing flag branch. A word where only the following leaf is a deletion should return pos. The fallback attribute set should get the theme's first and third families.